The on-board test leaves its ride with driver 2001 still running on the server when it finishes. The server's state outlives a single test, so a later test that asks for a ride with the same driver can hear about that old ride or find the driver busy. Each test should end its own ride cleanly so that tests do not leak into each other.

Right now `onBoardThePanicIsSentAndTheRouteShared` signs a client in, books a ride with 2001 through `OnRide.rideWith2001`, has the driver arrive, and later returns without ending the ride. Nothing tells the server or the app that the ride is over. That stale ride is what a following test stumbles on. The shared helper is getting a `finish(phone)` routine. It frees 2001 by cancelling the ride, or by ending it if the client is already on board and cancelling fails. It then waits for the app's presenter to show no service. I want this test to call that helper so the cleanup logic lives in one place.

I'll run it from an `@After` method so the ride is ended even when an assertion fails mid-test. For that, the `Phone` has to move from a local variable to a field. One edge case to check: if `signIn` itself throws, `phone` stays null, and `finish` will then probably fail on `phone.front`. `ArrivalTest` gets the same treatment. A useful check is to run these tests back to back and confirm that each one starts with 2001 free.